The listener setup method in ActivitiesDetailActivity carries a stray numeric suffix, `setListeners1`, though there is only one such method. It reads like a leftover duplicate. Give it a plain name, matching the cleanup of numbered names elsewhere such as HomeFragment's adapter and holder, with no change in behaviour.

Right now onCreate calls `setListeners1()` after `addView()`. The comment there explains the ordering: `unit_iv` is only assigned in `initView2()`, which `addView()` calls. The method then wires `unit_iv`, `photo` and other views to `this` as the click listener. The "1" suffix says nothing and suggests a second variant that would need a look. I am renaming the same kind of numbered leftovers in HomeFragment, where `Myadapter4` becomes `TouristCardAdapter` and `ViewHolder4` becomes `ViewHolder`, so this one should match.

It is a private method, so renaming it to `setListeners` only touches the declaration and the one call site. I keep the call in the same place after `addView()`, because the null-field hazard in the comment still holds. I should check that no other `setListeners` already exists in this class or in BaseActivity, since that would turn the rename into an overload or a conflict. Behaviour does not change, so a build plus a quick tap on `unit_iv` and `photo` is enough to verify it.